The device lists never learn when a cloud refresh or a "load more" has finished, and they cannot tell whether more devices remain on the server. After pulling the first page or appending a later one, the screens that show cameras keep stale content. They also have no way to decide whether to keep offering paging or to stop. I want every successful device fetch to notify the lists that new data is in place, including whether the account has further devices beyond what is loaded. That way the UI refreshes promptly and knows when paging is finished.

Today getCameraListFromServer clears the shared device list from DeviceInfoManager and fills it with the first page from fetchPage(0). getMoreCameraList appends the page at the given start through addDevice(device, false). Both then return CameraInfoManager's camera list to the caller and nothing else. Only that direct caller gets anything back, and it gets no hint about whether the server has more. fetchPage posts start and pageSize to "/api/camera/list" and reads only the "devices" array, so any paging signal in the response is thrown away.

The fix has two parts. First, I record the server's "hasNext" in fetchPage and keep its inverse in a volatile field, allLoaded, on the singleton. volatile fits because the fetch probably runs on a worker thread while the UI reads through events. Second, I broadcast completion over the EventBus the project already uses, posting an UpdateDeviceDoneEvent that carries allLoaded. I choose the bus over changing return types or adding a listener interface because several lists may care and the public signatures stay the same. optBoolean defaults to false when "hasNext" is absent, so a response without the key counts as fully loaded. That is the safer default, because the UI will not spin asking for pages that do not exist.

Edge cases: the event is posted only after the list is mutated, so subscribers read a consistent list. If fetchPage throws VideoGoNetSDKException, no event goes out, and allLoaded may already be updated only if the JSON was obtained. The value is set before the devices array is parsed, so a parse failure there could still leave allLoaded changed. I accept that, but it is worth a look. fetchStopped is still reset at the start of each call as before.

Elsewhere, UpdateDeviceDoneEvent needs a constructor taking the boolean, and the list screens must subscribe and refresh, probably on the main thread. A test should check that each method posts exactly one event after the list holds the new devices. It should also check that the flag reflects "hasNext": true when the key is false or missing, false when it is true.